The ID card entry form keeps the gender's display label as the passenger's gender, instead of its underlying option key. This breaks whatever downstream code expects the key. The form should store and report the key while still showing the readable label in the field.

Right now, confirming a choice in the gender menu sets both selectedGender and the gender in the copy passed to onPassengerInfoChange to option.value, which is the human-readable label. The text field then shows selectedGender.value directly, so the display works by accident. The stored data is wrong, though: the passenger info carries a label where a key belongs. It probably also changes with localisation.

I'll store option.key in selectedGender and in the passenger info. The field then looks up the label by finding the option in genderOptions whose key matches. If nothing matches, it falls back to the raw stored value, so a missing or unknown gender still shows something. An empty gender still triggers its required error through the existing validation flip.

A test should confirm after a selection that onPassengerInfoChange gets the key, and that genderField shows the label.